When one passive instance newly connects, the poll worker forgets every passive it had recorded, including ones that are still connected. Those are then reported as "connected" again in later cycles, producing spurious events. Only records of passives that are no longer connected should be discarded.

Right now, when an address is missing from lastConnectedPassiveInstances or recorded as false, the worker calls clear() on that map before sending the "Passive instance connected" event. That wipes the entries of passives that are connected in this cycle as well. Entries processed earlier in the loop are lost, so the next poll sees those passives as new and fires the event again. The only thing clear() needs to remove is records of passives that are not connected now.

So I narrow the removal to keys absent from currentConnectedPassiveInstances by calling retainAll on lastConnectedPassiveInstances.keySet(). Going through the key-set view removes the matching map entries. Passives just marked false are probably not in the current set, so they are still dropped, and I reword the comment to match. I still need to check that the loop does not iterate over lastConnectedPassiveInstances itself, since changing it mid-iteration could throw. A test should cover two passives staying connected while a third connects, and expect no repeat connected events for the first two in the following cycle.